The app container still needs an Android Context to build the microcontroller link and the pairing request queue. The queue also reads its pairing state straight from a shared preferences file. So the container cannot be built from its config alone, for example in a plain JVM test. On top of that, the MCU version callback is wired in through an unchecked cast, which hides type mismatches until runtime. The container should be built purely from what its config supplies, with no Context dependency and no unchecked cast, while the link, queue and version reporting keep working.

Today AppContainer passes config.context into LazyLink. It builds RequestQueue from that same context, the coroutine scope, the "pairing_secrets" shared preferences and the eventBus. McuVersionSource gets sheetCallback cast to a three-argument function type under @Suppress("UNCHECKED_CAST"). That makes Context the one Android type left in the container's wiring. The config already carries a transport and a bleTransport, so the container can hand those down instead. LazyLink takes config.bleTransport. RequestQueue takes config.transport, plus what it presumably needs once it no longer opens preferences itself: backendSessionPool, microcontrollerLink, scope, eventBus and a handler. It also takes a ServiceBundle holding a ContainerTask, the eventBus and QueuePolicy.STANDARD. Once nothing uses android.content.Context, its import goes.

For the version source I'd rather not keep the cast. The version reader gains a secondary constructor that accepts a sink returning Any? and wraps it in a lambda, so sheetCallback fits without an unchecked cast. It also takes an extra Int, 20, which marks the timeout and clock parameters as left at their defaults; the constructor ignores it. I could instead change sheetCallback's declared type, but that callback is shared by other kinds, so widening it at the receiver seems less invasive. Whether McuVersionSource resolves to that reader class probably needs a quick check.

RequestQueue's constructor and the config's transport fields have to match these new arguments, and that still needs checking. Pairing state that used to live in preferences now has to come through the transport or the bundle, so I should confirm it still survives restarts. A test should build the container without any Context, check that a version read reaches sheetCallback with channel, module and version intact, and check that queue events still arrive on the shared eventBus.